The label drawn over a disabled item cell uses the item's `useCount`. It should use the item's `count` field instead, so the number matches what the item model now exposes. Other screens are being brought in line with the same renamed item and hero fields.

When `cell.isDisabled()` is true, `ItemCellDrawer` tints the cell red with `UiHelper.drawCachedText`. It then centres a text label on top, built from `String.valueOf(slot.item.useCount)`. The item model the cell reads from is being aligned with other call sites that move to new field names, such as hero `info.id`, `info.name` and `info.level`, and item `itemId`. For this cell the value to show is `item.count`, so I point the label at that field. The tint, the centring math and the scroll offsets stay as they are.

I see no reason to add a helper or accessor, because nearby code reads these item fields directly. Any other place that still reads `useCount` still needs a look, so the build keeps compiling. A test should check that a disabled cell shows the item's `count`, centred using `stringWidth` and the grid offsets. It should also check that enabled cells draw no label.